The save-SOS request parameters use a phone-entry class named `p`, with fields `a` and `b`. From those names alone nobody can tell which field is the number and which is the display name. That makes the JSON serialization hard to review and easy to get wrong. The entry type and its fields should have descriptive names, and the payload sent to the server must stay exactly the same.

Right now SaveSosParams holds an array of `p` from the swipelistview package. It serializes each element as an object with `idx`, `phonename` and `phonenumber`. The name goes in from `e.b` wrapped in `string(...)`, and the number goes in raw from `e.a`. The only way to know that `b` is the name and `a` is the number is to read this mapping, and SaveFamilyParams and SaveMonitorNumberParams repeat the same pattern. I'm renaming the class to PhoneEntry with fields `name` and `number`. That is clearer than adding comments or accessor wrappers around the opaque fields, because every call site becomes readable on its own.

This is purely a rename, and the output has to stay the same. `string(...)` still wraps only the name, the number is still appended as is, `idx` still starts at 1, and the trailing-comma handling is untouched. The class itself, the other Params classes, and whatever UI code builds these arrays all have to switch to the new names together. I still need to check any reflection-based or serialized uses of `p` elsewhere. A test should check that the JSON for a few entries, and for an empty array, matches the current output byte for byte.